The scanner hardcodes the worker thread count as the number 100 in three places: the array size, the loop that hands work to an idle thread, and the check for whether all threads are done. Any change to the pool size has to be made in all three by hand, and a missed spot could cause index errors or threads that are never checked. The package flag checks also use bare numbers (1 and 4096) with no clear meaning. The thread count should come from one place, and the Android flags should be readable by name, with no change in behaviour.

Right now scanThreads is sized with a literal 100. The dispatch loop stops at threadIndex >= 100, and allThreadsDone loops i < 100. These three must always agree. The class already has a maxThreads name for the pool size, so I will use it in all three places so they can't drift apart. One thing to check: scanThreads is a field initializer, so maxThreads has to be a constant, or at least be set before that initializer runs. If it is an instance field set only in the constructor, the array would end up with length zero. I also need to check that the code that fills scanThreads loops over the same bound, because the dispatch loop calls getState() without a null check.

The other two numbers are Android constants written as raw values. flags & 1 is the system app bit, so I will write it as ApplicationInfo.FLAG_SYSTEM. The 4096 in computePermissionScore is PackageManager.GET_PERMISSIONS, which the nearby comment already says. Using the name makes that comment unnecessary, so it goes. Both values are the same at runtime, so behaviour stays the same. I need to confirm both classes are imported.

A good test sets up the scanner, starts work on every thread slot, and checks that allThreadsDone returns false until each one finishes, with no index errors at the top slot. A second test checks that a system package still gets a null result in the user-app-only mode. A third checks that permission scoring still reads requestedPermissions.